Every order test class has to remember to unregister the screens it opened from RxBus after each test. If it forgets, a screen from one test can take the next test's bus events. The toast lookup also sits in the order helpers, so other tests duplicate it. Screen cleanup and toast reading should work the same for every test, with nothing required per test.

Right now OrderSteps keeps a static list of opened activities. Its open and next wrappers add to that list, and forgetScreens unregisters each one from RxBus, ignoring the RuntimeException thrown when onDestroy already did it. Each order test class (PayMethodActivityTest, OrderDetailsActivityTest, OrderListActivityTest) needs an @After that calls forgetScreens. ApplyTicketsActivityTest does its own unregister of a single field. This is fragile because the bus outlives a test, so a missed unregister leaks subscribers into the next test.

I plan to make AppRunner itself responsible for cleaning up the screens it opens. That logic still needs to be written and checked there. Then tests call AppRunner.open directly, the @After methods go, and OrderSteps.next just returns AppRunner.next(5000). The toast helper moves to AppRunner too, so every test statically imports AppRunner.toast. A test should show that a screen left open in one test does not receive events posted in the next, such as refreshTicket.